When feedback banners are shown in quick succession in the reorder variant view, the later banner can disappear early. A hide scheduled for the earlier banner still fires and cuts the new one short. Each banner should stay visible for its full duration, 5.5 seconds, counted from the moment it was last shown. Only the most recent banner's timer should decide when it goes away.

Today each time the view shows feedback, through the method that schedules `dismissFeedbackBanner` and through `showFeedback`, which schedules `hideFeedbackBanner`, it creates a fresh `Handler(Looper.getMainLooper())` and posts a delayed runnable for 5500 ms. Nothing keeps track of those runnables. If a second banner appears two seconds after the first, the first runnable still fires about 3.5 seconds later and hides the new message early. The fix is to hold one `Handler` per view in a field and cancel its pending work before posting the next delayed hide. Because both show paths share it, a newer banner of either kind supersedes the older timer. Calling `removeCallbacksAndMessages(null)` is fine here because this handler exists only for the banner timers. Using tokens or keeping runnable references would add bookkeeping for no benefit.

Pending hides may also need cancelling when the view detaches. The view would probably be retained until the timer fires, so that path still needs a look. A test should show a banner, show another partway through the delay, advance the main looper past the first deadline, and check that the banner is still visible. It should then check that the banner hides once 5.5 s have passed since the second show.